The survey fragments that record markers, boundaries, obstacles and no-spray zones throw MappingException with bare numeric error codes: 1000, 1001, 1002 and 1015. These numbers are repeated across several files. A reader cannot tell what each code means, and one mistyped literal would go unnoticed. I want each code referred to by a meaningful, shared name wherever it is thrown. The numeric values and behaviour should stay exactly as they are today, so any handler that reacts to these codes keeps working.

Today the marker fragment throws MappingException in five places, each with a raw integer. It uses 1000 when mappingManager is null, 1001 when SessionManager.getSession() returns null, and 1002 when the device-status call fails. It uses 1015 when the map tile is neither 2 nor 4, meaning HD map mode is needed. The bound, obstacle and no-spray fragments throw the same four numbers for the same four situations. So the meaning lives only in the surrounding message strings and in whatever code later reads the code back.

I'll give MappingException named constants: ERROR_CODE_DEFAULT, ERROR_CODE_ROVER_NOT_CONNECTED, ERROR_CODE_GETTING_ROVER_STATUS_FAIL and ERROR_CODE_HDMAP_NEEDED. Every throw site then uses these names instead of the literals. Putting them on the exception class itself, rather than a separate constants object or an enum, keeps the codes next to the type that carries them. It also leaves the integer constructor untouched, so nothing downstream that compares codes needs a new type.

The constants must hold exactly 1000, 1001, 1002 and 1015, or error handling elsewhere will quietly change. I still need to check where these codes are read back, probably in an error() handler, and whether any other numeric code there should get a name too. A grep for the bare literals across the module should come up empty for these throw sites afterwards. A small test should pin each constant to its numeric value.